When I unbind a device from the device list, a success toast appears but the device stays in the list. It only disappears after the list is reloaded some other way. The list should show the current bound devices right after a successful unbind, so users aren't confused about whether it worked.

The click handler casts the item to DeviceItem.ResultBean, logs it, and calls unbindDevice with the token, the device id as a string, and the loading dialog. In unbindDevice's success branch, when baseItem reports success, the code only logs and shows the result_device_unbind_success toast. Nothing touches the list, so the stale entry stays until getDeviceList runs again. The fix is to call getDeviceList(token, loadingDialog) in that success branch, right after the toast.

I'm refetching rather than removing the item from the adapter locally. That way the list matches what the server actually holds, and I reuse the existing load path and dialog. The failure branch stays as it is: it shows the server message without refreshing, so the device stays listed. I should check that getDeviceList handles the dialog correctly when it's called back-to-back with an unbind. A test should check that a successful unbind triggers exactly one list reload and that the device is gone afterward, and that a failed unbind triggers no reload.